When the bookshelf list on the add-book screen fails to load and there are no books yet, the screen ends up showing the empty-bookcase view rather than the error view. A failed load should stay visible as an error, so users know to retry instead of believing their shelf is empty.

In ActivityAddBook, both list requests handle failure in onFail. There a failed later page rolls back `page`, and the error view is meant to appear only when nothing is on screen. But onEnd runs after onFail. It checks only whether the adapter is empty, and when it is, it unconditionally shows the empty-bookcase layout with square_str_bookcase. So on an empty list, the error view onFail chose is immediately overwritten. The cause is that onEnd cannot tell a failure apart from a successful empty result.

I'll give each callback object a `failed` flag, set it in onFail, and in onEnd show the empty layout only when the list is empty and the request did not fail. showComplete stays for the non-empty case. An empty list after a failure then keeps whatever onFail displayed. The same fix goes into both request paths. A test in SquareTest should make user/bookshelf/list fail, open the add-book page, and assert that the status hint reads status_layout_error.